The Explore (recommended) screen fragment no longer builds. Its calls to the shared helpers (image loading, bitmap conversion, the common utilities, event bus registration, the base fragment's message display, and EventBus publishing) use names and signatures that do not match what those helpers provide. The same mismatch affects other screens that share the utilities. The fragment should compile again and behave as intended: publish its filter, vendor-open and visibility events, log vendor impressions with the right vendor and location values, and report the content-load time when it resumes, so the home screen works and its analytics stay consistent with other screens.

Right now ExploreFragment reaches into several shared helpers, and almost every one of those calls uses a name that the helpers do not expose. It gets its Glide manager through GlideHelper.with and tiles the background from UiHelper.getBitmap. It registers and unregisters itself with startListening and stopListening in onAttach and onDetach. It shows the "please wait" message with a one-argument showMessage. For vendor work it calls CommonUtils.findVendor, findFirstVisiblePosition, findLastVisiblePosition, vendorKey, vendorCategory, vendorSubcategory, getCurrentCity and getCurrentArea. In onResume it passes the load time to FoodpandaApplication.defaultSettings.recordLoadDuration. Every event goes out through EventBus.getDefault().d. It is unclear what `d` is meant to be, but EventBus publishes through post, so none of those events can reach a subscriber.

The cause is that the utility layer now has one consistent set of names, and this fragment was never moved over to it. CommonUtils is being set up as the single shared helper class. ViewAllVendorViewHolder and VendorListFragment are being moved to the same calls: firstVisibleItem and lastVisibleItem, getVendorCode and getVendorName, getCurrentCityName and getCurrentAreaCode. I want ExploreFragment on exactly that vocabulary too, so the "restaurant_view" impressions it sends carry the same kind of vendor and location values as the All Restaurants list and the shop-card clicks.

I could add old-name aliases to CommonUtils so this file keeps compiling unchanged. I don't want to. The aliases would hide the fact that vendorCategory and vendorSubcategory are really the vendor code and vendor name, and that the city and area values are a city name and an area code. Renaming at the call site makes the analytics arguments say what they contain. The same goes for the impression de-duplication key: it becomes CommonUtils.buildSourceKey(vendor.id, collection.trackingId) rather than a separate helper, and trackedVendorKeys still guards against logging one vendor twice in the same collection. Deep links resolve vendors through findVendorById. The open still happens only when the id is non-zero and the vendor is available, as today.

The rest are local fixes. The posts become post, covering visibility on refresh and on visibility change, the characteristic and filter-changed events, and OpenVendorEvent for deep links. Event bus registration moves to registerEventBus and unregisterEventBus, still tied to attach and detach. I still need to confirm those names exist on BaseNavigationFragment. showMessage receives getView() explicitly. While waitingForBanner is set, getView() could in principle be null, so I should check how the base method handles a null view. For the load-time report, onResume calls AnalyticsTracker.trackContentLoaded with the elapsed time since BaseLocatorActivity.lastLocationTime and the labels "Recommended Screen" and "home". I need to confirm that method exists with that signature.

The visible-range guard stays exactly as it is. Tracking returns early on NO_POSITION or when the first index is greater than the last, so the renamed position helpers must keep returning RecyclerView.NO_POSITION for an empty or unlaid-out list. Otherwise the impression loop could run over bad indices. Other users of the old CommonUtils and GlideHelper names in files I am not touching here probably need the same treatment before the module builds.

For tests, the things worth pinning down are these. Refreshing and toggling visibility should deliver ExploreVisibilityEvent with the right flag to a registered subscriber. Applying a banner characteristic should post CharacteristicsHolder followed by FiltersChangedEvent. A deep link to an unavailable or unknown vendor should post nothing. Impression tracking should log each vendor once per collection key and should skip cleanly when visible positions are NO_POSITION.